The click listener that drives the course payment and book-selection flows, the OMR result buttons and the recent-class close action calls several helpers with unclear names: `le.e_2`, `g.j_2`, `eo.k_2` and `tp.a_2`. It also imports `AppUtils` from `app.common`, while the neighbouring listeners now use `app.utils`. Readers can't tell what these calls do, and the listener is inconsistent with the files being brought in line alongside it. The listener should use the standard Kotlin runtime checks and the AppCompat dialog type by their real names, and use the shared utils package. Every case must behave exactly as it does today.

Every case in this listener opens with calls like `le.e_2.q(obj, "this$0")` or `le.e_2.q(dialog, "$bookSelectionDialog")`. The shape of each call tells me what it is. `q` takes a captured value and its parameter name, so it is a parameter null check. `o` follows `getPrice()` and `getTransactionPrice(...)` with the `"(...)"` message form, so it checks an expression value. `l0` is called with a property name and always followed by `throw null`, so it raises an uninitialized-property error. `i` compares two values. `eo.k_2.G0(price, "EMI - ", "")` strips a prefix. `tp.a_2.b` logs the record model in case 9. The type `g.j_2` holds either a cast `BottomSheetDialog` or a host's `paymentDialog` field, and the code calls `dismiss()` on it.

I am mapping each of these onto its real name in the Kotlin runtime and AppCompat. `q` becomes `Intrinsics.checkNotNullParameter`, `o` becomes `checkNotNullExpressionValue`, and `l0` becomes `throwUninitializedPropertyAccessException`. `i` becomes `areEqual`, `G0` becomes `StringsKt.replace`, and `g.j_2` becomes `androidx.appcompat.app.AppCompatDialog`, which `BottomSheetDialog` extends. The logging call moves to `app.logging.Logger.b`. That class still needs a look to confirm it exists with a static `b(String)`. The `AppUtils` import moves to `app.utils`, the package the other listeners are being switched to.

I could import `Intrinsics` and `AppCompatDialog` at the top, as `ActionClickListener4` does. Instead I'm writing fully qualified names inline. That matches `MultiActionClickListener` and `MultiActionClickListener2`, keeps the import block unchanged apart from `AppUtils`, and rules out a clash with any local name. Either form compiles to the same thing.

Behaviour must not move, so a few details matter:
- The `throw null` after each `throwUninitializedPropertyAccessException` stays. That call always throws, but Java does not know it, and flow analysis still needs the branch to end.
- `StringsKt.replace` has a defaulted `ignoreCase`. From Java I pass `false` explicitly so the match stays case-sensitive, as the three-argument call was.
- The price path is unchanged. In cases 5 and 13 the dialog is dismissed first, and then `Long.parseLong` runs on the transaction price. A decimal such as "1200.00" still throws `NumberFormatException` after the dialog has closed. I am not touching that here.
- In case 8, `areEqual` compares the button's `CharSequence` text with a `String` through `equals`, which is presumably what `i` did. I should confirm that a styled label did not compare differently before.

Other code must line up. The `paymentDialog` fields on `FolderLevelCoursesActivity` and `SubscriptionFolderCoursesFragment` have to be assignable to `AppCompatDialog`, and their declared types still need checking. The other listeners in this group are getting the same substitutions, and I should scan the rest of the project for leftover uses of `le.e_2`, `g.j_2`, `eo.k_2` and `tp.a_2`, so those names can go away entirely.

Tests should fix the observable behaviour:
- An "EMI - 1200" price should reach `initiatePayment` as 1200L.
- A "1200.00" transaction price should throw `NumberFormatException` after `dismiss()`.
- A null `paymentDialog` in cases 5 and 13 should surface `UninitializedPropertyAccessException` carrying the property name, with nothing dismissed or paid; a null `paymentsBinding` should surface it after the dialog is dismissed, with nothing paid.
- Passing null for any checked captured value should raise the parameter-check exception naming it.
- Case 8 should fetch the OMR result only when the label equals the `view_result` string.
- Case 12 should call `viewSolution` only when `showResult` is "1".
- A compile across all the touched listeners is the first gate.